The trip migration in AppUpdateHelper resets trip, track, point-of-interest and media IDs using a bare -1. It also checks for "no server id" with the same bare number. The meaning of that value is only implied, and the code would silently drift if the sentinel ever changed. Express "uninitialized" through each model's own named sentinel, so the migration's intent is clear and stays consistent with the model classes. Behaviour should stay the same.

migrateTrip currently treats a trip as needing migration when getServerId() equals -1 or FLAG_UPLOADED is not set. It then resets the trip's server and local IDs to -1 and sets the owner to the current user. Each Track and PointOfInterest gets both IDs reset, and any attached Media gets only its server ID reset. Everything is marked dirty with Integer.MAX_VALUE. The literal -1 carries the meaning "uninitialized" in every one of these places, and the inline comment about -1 matching the check above exists only because the literal hides that meaning. I want to replace each -1 with the UNINITIALIZED constant of the class being touched: Trip, Track, PointOfInterest and Media. That keeps each reset tied to its own model's definition. I am not using one shared constant, because the models could in principle differ.

This depends on each of those classes exposing an UNINITIALIZED constant equal to -1. That still needs a check before I rely on it. If any value differs from -1, this becomes a behaviour change for data already stored with -1, and the comparison in the migration check would miss those trips. Media's local id deliberately stays untouched. The existing comment about -1 could later be reworded, since the constant now states the intent. A test should run migrateTrip on a trip without a server id and on one lacking FLAG_UPLOADED. It should then assert that all IDs equal the respective UNINITIALIZED values and that the dirty flags are set.